In the generated deserializer for ListModelVersions, the value that `deserializer.deserializeList` returns is named `col0Descriptor`. It is actually an iterator over list elements, not a field descriptor, so readers of the generated code get the wrong idea about what it is. The name should say what the value does.

Inside the MODELVERSIONSUMMARIES_DESCRIPTOR branch, the code calls `deserializer.deserializeList`. It then loops with `hasNextElement()`. On each pass it checks `nextHasValue()` and either deserializes a ModelVersionSummary document or calls `deserializeNull()` and continues, so nulls are consumed but not added. The result is stored in `col0Descriptor`. That name sits right next to the real descriptor constant, MODELVERSIONSUMMARIES_DESCRIPTOR, which is misleading. I'm renaming it `elementIterator` and leaving `col0` and `el0` alone. The name `elementIterator` matches how the value is used, and it parallels the `fieldIterator` already used in the outer `when`.

This is a pure rename within one block, so behaviour does not change: the null-skipping, the loop condition and the order in which elements are added all stay the same. I still need to check that no other local in this scope is already called `elementIterator`. Since the code looks generated, the generator template probably needs the same fix so the name isn't regenerated. Existing deserialization tests, including ones for lists that contain null entries, should keep passing unchanged.